Sorting a person's relations (the sortrelations action) changes their stored order, but nothing checks that this marks the knowledge base as modified. If the flag stays unset, the new order could be lost without a save prompt. Sorting should reliably count as an unsaved change.

The existing test updates relation r2 to point at carol, then runs sortrelations descending and checks that SequenceFrom puts r2 before r1. It never looks at the modified flag. Checking it right after the sort would prove nothing, because the updaterelation call just before probably sets the flag already, so the assertion would pass whatever sortrelations does. I therefore clear the flag with js.setModified(false) right before the sort. After the call returns "1", I assert modified() is true. The rest of the test, which checks order in both directions, stays as it is.

I still need to look at how the interface handles sortrelations, to confirm it sets the flag once it writes the new sequence. If it doesn't, that handler needs the same marking the other editing actions use. The test should pin down that one descending sort on alice, starting from an unmodified state, leaves the document flagged as modified.